The Taobao hand-off dialog, like the other builder-driven dialogs, takes its money, time, first-sale flag and button listener from a builder shared across all instances. If `newBuilder` is called again before an earlier dialog's view is created, that earlier dialog shows the newer builder's content and calls the newer listener. If the dialog is restored after the process was recreated, it has no builder at all and appears as an empty shell. Each dialog should show the builder it was built with. A dialog recreated after a configuration change should take the shared one, and a dialog with no builder should close itself.

Right now `setView` sets `mShownBuilder = mBuilder` and then reads everything from the companion's `mBuilder`. That covers the money and time text views, the `isFirstSale` choice between the go-pay panel and the purchase-limitation panel, and the listener that `tvGoPay` calls. Because `mBuilder` is static and `newBuilder` replaces it, the content a dialog shows depends on which builder was created last, not on which one made this dialog. The `mShownBuilder` field already exists on the base fragment, so the fix is to fill it at construction and read from it everywhere.

In `newInstance` I assign the passed builder to `fragment.mShownBuilder`. In `setView` I fall back to `mBuilder` only when `mShownBuilder` is still null. That happens when the system recreates the fragment after a configuration change: the fields are fresh, but the static builder is still there. I don't try to rebuild the builder from the arguments bundle, because it holds a listener, and the base class's handling of those arguments would need a look. The static field stays as the shared fallback, and its comment needs rewording to describe that role.

If the process itself was recreated, the static field is null as well. In that case I chain `?: dismiss()` onto the `run` block, so the dialog closes instead of showing empty views. The `run` block's last expression is the `setOnClickListener` call, which returns Unit and not null. Dismiss therefore fires only when the builder is missing. The click handler inside also has to read `mShownBuilder`, or it would still call whichever listener is current.

The same pattern goes into SignDialog, DownLoadDialog, MemberRuleDialog and InviteRuleDialog so they all behave alike. A test should check four things. First, two dialogs built from different builders each show their own money and `isFirstSale` panel. Second, tapping go-pay on the first dialog calls the first builder's listener. Third, a recreated fragment with the static builder present shows that builder's content. Fourth, a recreated fragment with the static builder null dismisses.